The game tests each read private engine state through their own reflection code. EngineWait has a public field helper, and the chess activity test inlines another. The tests should rely on one shared way to reach private state, so the test harness can evolve in one place. The NMM wait helper should keep its current settling behaviour.

EngineWait currently carries a public static field helper. It looks up a declared field with getDeclaredField, makes it accessible, and returns its value. idle uses it to pull inputBuffer and gameFieldBuffer off the MainController, lock each buffer, and check whether its content list is empty. The NMM activity test also uses the same helper to dig out the board. The chess test repeats the reflection by hand. GameDriver is the harness every activity test already builds on, and it is moving toward offering a static read and a board accessor. I'll route idle through GameDriver.read and drop field and the java.lang.reflect.Field import.

Keeping field as a thin wrapper would leave two entry points, so I remove it outright. That means every caller of EngineWait.field has to move to GameDriver.read or game.board(). The NMM activity test is one such caller, and other callers still need a look. The synchronized block and the emptiness check must stay as they are so settle still waits for both buffers to drain. The existing NMM activity tests, which tap and then settle, are what should show that nothing changed.